The reward contract's parameter names are misleading or meaningless. The submit method speaks of a gift count and URLs, the view callbacks of gift IDs and configs, and the service uses a, b and c. The values are really a room id, a room type, a user id and result codes. Callers should be able to see what to pass, and what comes back, from the contract alone.

Today submitReward takes (giftCount, giftRecordUrl, userGiftUrl), but RoomSettingPresenter forwards exactly those three values to sendReward as the room id, room type and user id. It then echoes the third value back to the view. The view names are also wrong. On API error, showRewardItem receives apiException.getCode() and that same user id, not a gift id and a config. showRewardMessage gets the user id on success, not some "userGiftString". The service methods use a, b and c, which tell nothing. I am renaming these to roomId, roomType, userId and code. The types and order stay the same, and the existing comment about two Strings after the int still holds. I am also renaming showRewardCount's parameter to code, but I still need to check what its callers actually pass.

Java does not tie parameter names to overrides, so implementations keep compiling. I am renaming the presenter's parameters as well so they match, and other implementers probably deserve the same pass. Behaviour does not change. A useful test would pin that userId is passed through to the view both in showRewardMessage on success and in showRewardItem on error.